The progress-bar setup code in several activities uses misspelled local variable names, such as "shap", "shap2" and "radiu". They make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be corrected to proper spellings without changing how the seek bar looks or behaves.

In KsCtbActivity the seek bar setup builds two GradientDrawables with the same corner radius. One is the "#e7f0f4" background and the other is the "#9bd1ea" fill, which gets wrapped in a left-gravity horizontal ClipDrawable. Both go into a LayerDrawable whose layers are tagged android.R.id.background and android.R.id.progress. The locals are named shap and shap2, which are clearly misspellings of "shape". CtDetailActivity has the same pattern with a local named radiu. I'll rename them to shape, shape2 and radius. I'm keeping the numeric suffix instead of choosing more descriptive names like background and progress, so the change stays a pure spelling fix and is easy to review.

These are method-local variables, so nothing outside each method refers to them. I just need every use inside the method renamed, including the array literal passed to the LayerDrawable. I should also check that no other local in the same scope already uses the new names. Behaviour doesn't change, so no new test is needed. A compile and a quick look that the bar still draws its rounded background and clipped fill is enough. I'll also search other activities for the same misspellings.